When there is no location fix, the shared location state only ever reports "unavailable". So the screens can't tell a missing location permission or a switched-off location service from simply waiting for a fix. The location settings card needs to know which case it is, so it can ask for the permission or ask the user to turn location on.

Right now `CommonProvider.locationFlow` polls `locationProvider.latestUpdate()` once a second. It emits `LocationState.Available` with the update and its accuracy, or else a flat `LocationState.Unavailable`. `latestUpdate()` returns null in three different situations: the permission is not granted, there is no `LocationManager`, or no provider has a last known location. The flow throws that distinction away. The new settings card view model maps `PermissionRequired` and `Disabled` to its prompts, so it would never show anything.

I could have the flow check permissions itself, but that is Android detail that belongs behind `LocationProvider`. So the interface gains `status()`, and the implementation reports `PermissionRequired`, `Disabled` or `Unavailable`. The flow asks for `status()` only when there is no update.

Every other `LocationProvider` implementation or fake also needs `status()`; that still needs a look.

`distinctUntilChanged` keeps the repeated states from re-emitting. That relies on `PermissionRequired` comparing by value, which is probably the case if it is a data class.

A test should fake a provider with a null update and each status, and check that the flow emits that status. It should also check that an available update still wins over whatever `status()` says.